On the charging standard screen, saving the owner's notice signature and saving the evidence photos both update whichever bookmark record happened to load last. The two loads run in parallel and can finish in either order. Because of that, the evidence photos and explanation can overwrite the signed notice record, or the reverse. Each save should update its own record every time, whatever order the loads finish in, so neither record gets corrupted.

In onCreate the activity asks for the bookmark once per type, and onSuccessRescueAppWorkbenchGetBookMark runs for each reply in arrival order. Each reply writes its record's id into the single field id, so id ends up as whichever reply came last. Both branches of the save then pass that id to rescueAppWorkbenchSaveBookMark. The signature branch uses car_owner "1" and the evidence branch uses car_owner "0". So in either arrival order, one of the two saves goes to the wrong record. The cause is one shared field for two records, which makes the result depend on timing.

I'll keep a second field, evidenceId, next to id. The callback picks the field by its type argument: "1" fills id and anything else fills evidenceId. The evidence save then passes evidenceId, and the signature save keeps id. Sorting the requests into a fixed order would be the other route, but it is brittle, and the type is already passed to the callback. The check that locks the tab rows when a record exists now tests bookMarkBean.getId() directly instead of the shared field. That keeps its behaviour: either existing record still locks both tabs, whatever the order. Tests should run both reply orders and check that each save carries its own record's id. They should also cover the case where only one record exists.